Our models reference UIText fields through a serializer named UITextSerializer2. That name is awkward and implies a second variant that should not persist. Every UIText field in Email, PrireMexOption, the action classes and the hand-written serializers should use the single canonical UITextSerializer, with the JSON format unchanged.

Today Email annotates `title` and the optional `subLine` with `@Serializable(with = UITextSerializer2::class)` and imports that object from at.mobility.resources.util. The same serializer is used in several other places. PrireMexOption, TutorialAction and RequestAction use it in annotations. The hand-written Feedback and ExtendRentalAction serializers reference it in descriptors, in `childSerializers`, and in their encode and decode calls. The goal is for all of these to point at `UITextSerializer` instead. I assume it lives in the same package and handles the same wire shape, but I still need to confirm it encodes and decodes UIText exactly as the old one does.

The fix in Email is to switch the import and both annotations. SerialNames, nullability and the `subLine` default stay the same. Every reference elsewhere has to move in the same change, or the build breaks once the old name is retired. For tests, I want a round trip of Email with a null and a non-null `subLine`, and a decode of a stored JSON fixture, to show the format is unchanged.